On the Me tab, tapping an entry (recharge, messages, customer service, coupons, tasks, settings, the points area, and the others) is supposed to open its own screen. At least one entry probably fails today: its screen sets up a string in a field while it is being constructed, before it is attached, and that lookup fails. Every Me-tab entry should open the right screen, including the Plus entry, which opens a separate activity. There should also be a test that taps each entry in turn, so a broken or miswired entry is caught before release.

`BaseFragment.getS(resId)` returns `getResources().getString(resId)`. That only works once the fragment is attached to a context. When a subclass calls `getS` from a field initializer, the call happens during construction, before attachment, and the lookup fails. The Me-tab entries open their screens through a container activity that carries the fragment class in a `FRAGMENTCLASS` extra, so the fragment is probably instantiated in this unattached state on the way there. Any screen that reads a string that early breaks its entry.

I could change each affected fragment to move the lookup into `onCreateView` or later. But the pattern is easy to repeat, and I would have to audit every screen for it. Fixing `getS` itself covers all of them at once. When `isAdded()` is true, I keep using the fragment's resources, so attached behaviour does not change. When it is false, I fall back to `BaseApp.getS(resId)`, which returns the string from the application's resources. The catch is that the app-level resources might not reflect a per-activity configuration, such as a locale override applied to the activity. That only matters for strings read before attachment, and a string is better than a crash. I'll add a short comment on `getS` explaining the fallback.

The test should pin down the whole Me tab, not only the one screen. It will:
- log in, build `MainActivity`, and let the UI settle;
- tap "Me" and take the view of the fragment tagged `main_tab_4`;
- click each of the sixteen entry views in order (`tvRecharge` through `vIntegral`);
- for each click, read the next started activity from the Robolectric shadow and assert that the simple name of its `FRAGMENTCLASS` extra matches the expected fragment, e.g. `RechargeFragment` or `CommunityIntegralMallFragment`.

`vPlus` is the one exception. It starts `JPPlusActivity` directly, so for it I assert the component's class name instead. This catches both crashes and entries wired to the wrong screen.